Flinging the tab card stack does nothing useful: a fast swipe back or forward is ignored, and the stack only settles to whichever card is nearest when the scroll stops. A fling should carry the stack to the next or previous card in the fling's direction, as users expect from a swipeable card list.

FbLadderLayoutManager extends RecyclerView.LayoutManager and does nothing else. BrLadderSimpleSnapHelper is probably built on RecyclerView's SnapHelper, and SnapHelper's fling path bails out when the layout manager is not a SmoothScroller.ScrollVectorProvider. So the fling velocity never reaches the helper. Only the settle snap runs, which picks the card nearest the current offset. The existing test hides this because it calls findTargetSnapPosition directly instead of going through a real fling.

The fix is to have the manager implement ScrollVectorProvider. Its computeScrollVectorForPosition can reuse getOffsetToPosition and take only the sign, since the snap helper and smooth scroller need a direction, not a distance. The vector sits on the y axis when orientation is VERTICAL and on the x axis otherwise. When the target is already in place the sign is zero, so the vector is zero, and the helper's handling of that case is worth a check. The test should attach the helper to the list and fire onFling with a strong backward velocity. It should then confirm that the stack lands on the previous card, and that the remaining distance to snap matches the settled position.